SDKCore exposes its EmotionManager through an accessor and field named for "chat misc". The name hides what the object is, so readers of ChatView, FloatGameRoom and the emotion UI classes cannot tell what they are calling. The accessor should be named after the emotion manager it returns. Behaviour must not change.

In SDKCore the EmotionManager is stored in a field called chatMisc and returned by getChatMisc(). ChatView registers its adapter with that object in onShow and unregisters it in onHide. FloatGameRoom adds and removes its room adapter in the same way. EmotionPage, EmotionPreview and ImageElement call getCachedGif, containsEmotion and createTwoPhaseGif through it. Every one of these callers but ImageElement, which assigns it to an EmotionManager variable, reads it as a generic chat helper, but the declared type is EmotionManager. The misleading name is the whole problem.

I am renaming rather than adding a second accessor next to the old one. Two names for the same object would keep the confusion alive, and every caller sits in this project anyway. So the field, the getter and the null-checked destroy() in SDKCore all become emotionManager, and each call site switches over in the same change. Nothing else moves, so the add/remove listener pairing in onShow and onHide stays symmetric. The check is that the project compiles with no leftover getChatMisc references, probably including ones in files I haven't opened yet.